When the emulator pauses the game and then resumes it, startApp runs again. It reloads the stage and starts a second game engine, so the running game is thrown away or doubled. A resume should just show the game canvas again. The existing engine and the dragon must be kept.

Right now startApp always does the same three things. It calls display.setCurrent(screen), then loadNextStage(), then builds a new gameEngine. MIDP calls startApp again on every resume after pauseApp. So each pause and resume spawns one more engine thread, and the thread loop is while (true), so none of them ever stops. It also reloads stage resources and replaces GE. I'll keep showing the canvas first. After that, if GE is already set, startApp returns early. This is simpler than tracking a separate paused flag, because a non-null engine already means the stage has been loaded. destroyApp should also give the engine a way out: a volatile running flag that the loop checks.

The test goes through MIDletBridge's MIDletAccess and calls pauseApp and then startApp, the way the emulator does. It then asserts that midlet.GE and running.dragon are the same objects as before. I set midlet.screen to the running canvas first so that the resume shows that canvas.